The wallet tests never check what happens when the server no longer recognises a stored wallet session. The case we want covered: tapping refresh with a stale token should return the user to the wallet login with a clear "session expired" message, not leave them stuck.

The wallet tests already cover login, balance, top-up, withdrawal and the rest, but nothing covers an unknown session. I want a test that starts from a real wallet, waits until the balance reads 1,000.00, and then overwrites the stored token in the `pref_wllt_xtkn` preference with a value the server won't know. The simplest way to do that is through `SharedMethods.storePref`. It is much simpler than teaching the test server to expire tokens, and it matches what happens on a device when a session lapses.

The trigger is the refresh icon, `imageViewRefresh`, because that makes a fresh request using the stored token. The test should pin two things. First, the wallet gives way to `WalletLoginFragment`. Second, the latest toast reads exactly "Your wallet session has expired, please log in again". If the app doesn't handle this yet, the handling path still needs a look to make sure it clears the session and navigates. The check waits for the fragment rather than asserting right away, because the network call is asynchronous.